Our network calls pick the HTTP verb through an unclear name, `w`, imported from `io.ktor.http`, with members like `w.b`, `w.c` and `w.f`. Nobody reading the portfolio repository or the other repositories can tell which verb a request uses without looking it up. Every call site should name its method through Ktor's public `HttpMethod` values (Get, Post, Delete), so reviewers can read endpoint semantics directly and the code no longer depends on these unclear identifiers.

Right now the portfolio repository imports `io.ktor.http.w` and passes `w.b` as the first argument to `Api.internalRequest` in four places: `execute` for "/v2/portfolio", `run` for "/v2/portfolio/widget", `fetchOpenOrders` and `fetchOrdersHistory`. All four are reads with a `Unit` request body, so `w.b` must be GET. The same pattern shows up in other repositories. There `w.c` is used for the language and card-deposit prepare calls, which are POSTs, and `w.f` for the widget dismiss call, which is a DELETE. Since `HttpMethod` is Ktor's public type and its companion already exposes Get, Post and Delete, I swap the import to `io.ktor.http.HttpMethod` and pass `HttpMethod.Get` here. That is better than adding local aliases or a wrapper, because the API signature already takes this type.

I have to match each letter to its verb call site by call site, and not do a blind find-and-replace. Otherwise a POST or DELETE could quietly turn into a GET. Files that use the fully qualified `io.ktor.http.w.*` form need the same fix, and none of them should keep an unused `w` import. I leave the paths, type infos, sessions and the `d.d(...)` wrapping in `execute` alone. A test should check that each repository call sends the expected method and path to the mocked `Api`, for example GET for "/v2/portfolio" and "/v2/open-orders". Other test cases should pin POST for "/v2/user/language" and DELETE for the widget dismiss call.